When an HTTP GET request fails, for example from a network error or timeout, the caller is never told. The failure handlers in HttpGetThread do nothing, so screens wait indefinitely. Every request method should report failures to its callback so callers can react.

In HttpGetThread there are three request methods, and each registers an anonymous callback with an onFailure(HttpException error, String msg) override whose body is empty. Whatever goes wrong at the transport level is dropped silently. mCallBack never hears about it, so calling code has no way to hide a loading state, show an error or retry. The callback interface appears to already offer onFailed taking a ResponseModel, so the fix is to build a ResponseModel in each onFailure and pass it through, rather than adding a new callback method.

I'll use -1 as the code, since a real status probably never takes that value, pass msg as the message and use an empty string for the data. The same three lines go into all three handlers. Each consumer's onFailed still needs a look: it must cope with an empty data field and a possibly null msg. A test should force a failure on each method and assert that onFailed is called exactly once with code -1 and the library's message.